The offers background load can crash when the screen that started it is gone before it runs. It reads the weakly held context several times, and any of those reads can come back empty. The load should give up quietly when no context is left, not throw partway through a refresh.

In doInBackground, OffersLoadTask calls contextRef.get() separately for StampoServer.getInstance, for getContentResolver, for SettingsStore.getValue, and for each OperationBuilder.loadCard call inside the offers loop. Because the reference is weak, the context can be collected at any time. Then one of those calls gets null and probably throws a NullPointerException, maybe even after the server request has already run. A null check before each use would still leave a gap between the check and the next get().

I'll read the reference once at the top into a local Context and pass that local everywhere below it. The local holds a strong reference for the rest of the method, so the context can't disappear halfway through. If that first read is null, I return null right away. The method returns an Exception to mean an error, so null means "no error", and it's worth checking what onPostExecute does in that case. Since no offers or operations get built, nothing should be applied. A test should clear the reference before execution and confirm there's no crash and no server call.